When leaving the face push settings screen with unsaved changes, the confirmation dialog can crash the app if its layout lacks the cancel or OK view. The dialog should still open and its present buttons should keep working: Cancel discards and closes, OK saves.

In FacePushSettingActivity the pending-changes dialog is a CommonCenterDialog inflated from R.layout.dialog_push_change. Its callback calls findViewById for R.id.tv_cancel and R.id.tv_ok and immediately attaches click listeners. If the inflated view has no view with one of those ids, findViewById returns null and the dereference throws, taking the activity down while the user is trying to leave. That can happen when a layout variant or a shared dialog layout leaves a button out.

I'm keeping the existing behavior and only making each listener attachment null-safe with a safe call. Cancel still dismisses and calls finish(). OK still dismisses and calls save(), leaving the screen open until the save result comes back. A missing button just gets no listener instead of crashing. I'd rather not add a fallback or force a dismiss path, because that would change the dialog's semantics. I should still check the layout variants to see whether a button really can be absent. A test should inflate the dialog with a layout missing one id and confirm that nothing throws, and that the remaining button still behaves as before.